Text extraction needs to turn a ToUnicode CMap destination string, written as hex digits for UTF-16BE code units (for example "00410042" meaning "AB"), into the actual text. Nothing does this yet, so those mappings cannot become readable characters.

StringUtil has a replace wrapper and a decode method that always returns an empty string, so nothing in it can turn CMap hex into text. I am adding a static helper that trims the input and walks it in four-digit steps. Each step is parsed as base 16 and appended as one char. Because Java strings are UTF-16, a surrogate pair such as D83D followed by DE00 comes out correct simply by appending the two units in order. I considered converting the digits to bytes and decoding them with a UTF-16BE charset, but an odd number of digits would need special handling there. Direct chunking lets a short trailing group of fewer than four digits become one code unit.

The edge cases follow from that. Empty or all-whitespace input gives an empty string. Whitespace inside the digits, or any non-hex character other than a + or - sign at the start of a four-digit group, makes parseInt throw, so callers probably need to pass a single contiguous run of digits. Tests should pin down "00410042" as "AB", a surrogate pair, a short tail like "41" as "A", surrounding spaces, and empty input.